On the privacy settings screen, the "prohibit comments" switch can end up showing the wrong state. A failed update request is only logged, and the screen's internal flag is not set from the saved preference when it opens. The switch should always match the setting.

When the screen opens, it sets commentSwitch's selected state from PrefsHelper.isProhibitCommentSwitch, but it never sets commentForbidden. Other code probably reads that field, for example the click handler deciding what to send next, so it can disagree with the switch until the server answer from loadProhibitCommentState arrives. I'll set commentForbidden in both branches, next to setSelected, so the two start out the same. That is a smaller fix than reading the preference again wherever the flag is used.

In updateProhibitComment, the error lambda only calls printStackTrace, so a network failure leaves the switch wherever the click put it. I'll also make the error path set commentSwitch's selected state to "1".equals(forbit). I still need to check what the caller passes as forbit, so that this truly restores the state the user had. I should also check whether commentForbidden needs the same rollback. A test should open the screen with the preference true and with it false and check that the flag and the switch match. It should then force the update call to fail and check the switch's final state.